Job 56 has no test: coming back from a news article to the market news list should show the headlines again. Today nothing covers this, so a blank list, or the wrong page on return, could ship unnoticed. A regression test is wanted.

NewsJobsTest already covers opening the news tab and seeing the "Nikkei closes higher as chip stocks rally" headline, and a push that opens an article. Nothing checks the way back. I want a test that opens the NEWS tab with App.tab, taps the "Nikkei closes higher" headline, presses back through main.onBackPressed, then calls App.settle so the fragment transaction and layout can finish. No production code changes. This test only pins down the expected behaviour.

Two assertions matter. The fragment that App.shown returns must be exactly NewsListFragment, not the article fragment or some other page. Being on the right page is not enough, though. The list could be restored with its views present but unlaid out, or collapsed. So I also find the headline view under the decor view and require its height to be greater than zero, rather than only checking that the text exists, which is what the earlier test does with App.texts.